The edit-page tests cover a Homeland scene being applied only when location access is already granted. They do not cover the common path where it is not: the user taps apply, is asked to allow location, goes to the location settings, allows it there and comes back. In that case the apply should carry on by itself and the Homeland layout ("The polar bear") should end up applied, without the user having to tap again. This flow needs a regression test, and the DeepThinker setup that Homeland needs should not be copied into each test.

Right now `aHomelandSceneIsShownAndApplied` installs a fake `com.oplus.deepthinker` package inline through the shadow package manager. It grants `ACCESS_COARSE_LOCATION` before opening the page through `open(startHome(), "aod_homeland_title")`. Then it applies and checks that the applied layout contains "The polar bear". Nothing exercises the path where the permission is missing at apply time. A regression there, such as the apply being dropped after returning from settings, would go unnoticed. The new test needs the same DeepThinker install, so I'm moving it into a small private helper that takes the application, and calling it from both tests.

The new test can't reuse `open()`, because it has to pause and resume the activity to mimic coming back from the settings screen. I'll tap the Homeland entry on the home page and take `nextStartedActivity` from the home shadow. I'll build `AodEditActivity` from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I press the operation container's `EditPageBinding.button` and confirm the permission dialog through `ShadowDialog.getLatestDialog()`. I'm casting it to the appcompat `AlertDialog` and clicking `DialogInterface.BUTTON_POSITIVE`. I still need to confirm the page really builds that dialog type, or the cast will fail. That needs imports for `DialogInterface` and `ShadowDialog`.

After confirming, the page must not be finishing. Probably the settings screen was launched and the apply is waiting. I'll assert `isFinishing` is false there, so a test that quietly applies without ever asking can't pass. I then grant the permission on the application shadow, as the user would in settings, and call `pause().resume()` on the controller.

The apply may finish asynchronously, so instead of a single `idle()` I'll loop `idle()` up to 200 times and stop once the page is finishing. That bound keeps the test from hanging if the apply never completes. The final check is the same as the other test: the applied layout contains "The polar bear". The test pins down that the resume after settings continues the pending apply.